In ConsentDialog, the click listeners on btnTap and imageConsentChecked, and the private helpers onTapClicked and toggleConsentCheckbox, all take a view parameter named `view1`. The name says nothing about what the view is, so these handlers are harder to read than they need to be. Give the parameter a clear name without changing how the dialog behaves.

Right now the btnTap listener passes its lambda argument `view1` into onTapClicked. That helper hides btnTap and shows btnThanks. The imageConsentChecked listener passes `view1` into toggleConsentCheckbox, which flips consentChecked and sets the checked or unchecked drawable to match. Neither helper reads the view argument. It is only the view the click came from. I'm renaming it to `clickedView`, which says exactly that. I could drop the parameter from both helpers instead, but that changes their signatures and their call sites. A pure rename keeps the change small and leaves nothing behavioral to review.

Both helpers are private, and the lambda parameter is local to each listener, so the rename stays inside this class. The lambda name and the helper parameter name should match so the flow is easy to follow. There is no runtime effect. Existing tests, if there are any, should still pass unchanged: tapping still swaps btnTap for btnThanks, and each toggle still keeps the icon in step with consentChecked.